Vibe creatives from the data API are typed as a loose string-to-object map. That is the wrong shape for the creatives list, so stored vibes can't be turned cleanly into SDK `Vibe` objects when reading them back. Creatives should be parsed and stored as a typed list of the SDK's creative type.

Today `ApiVibe.creatives` is a `Map<String, Object>`, and `CREATIVES_TYPE` is built as a parameterized `Map` of `String` to `Object`. That type is used when the creatives are stored as JSON in the vibes table. So anything reading the table gets back an untyped map. The repository is growing real reads (vibes by type or pack, packs, recents) that turn entities into `Vibe`s through Moshi, and those want typed creatives. I'll change both the field and `CREATIVES_TYPE` to `List<Vibe.Creative>`, so the sync path and the read path share one type definition. That is simpler than converting a map by hand at read time.

What I still need to check is whether the API really sends creatives as a JSON array. If it does, the old map type could never have decoded that input cleanly, and it is probably what we're fixing. Rows that were stored earlier in the map shape may also no longer decode. A test should round-trip an API diff through the store and check that `toVibe` yields the expected creatives.